The list rows in ListItemContent still decide whether an item is "unrelated" from the older family relation field. They also take their title and long-click handling from older pieces. The rest of the app now reads links through the memorial relation model. Rows should classify items by that model's link kind, show the item's display title, and use the shared edge-selection action, so the list agrees with the tree.

Today the row sets its unrelated flag from item.link.relation == Relation.UNRELATED. That one flag drives three things: the text colour (s or q), whether the tag shows the fixed text with MUTED or item.label() with CORE, and whether the action is rebuilt. The action is a LongClickAction built from the flag, the item, onSelect, menuState and the extra state. The old Relation enum is being retired elsewhere too; the tree drawer now styles crossings by LabelPlacementTag. So this row should stop importing app.family6.Relation and instead compare item.result.kind against LinkKind.UNRELATED. Keeping a mapping back to the old enum would preserve a second source of truth, and the row could drift from the tree.

For the action I'm switching to SelectEdgeAction. Its five-argument constructor takes the same values in the same order, so the remembered value is simply replaced. The shorter constructor with a null item is for rows that never hold a person, which is not this case. Its invoke reads the edge's person on both branches. I should confirm that item.result is always set for rows in this list and that the person is non-null. The CORE tag now shows item.displayTitle() rather than label(). Any other callers of label() or LongClickAction probably need a look. A test should pin down that an unrelated-kind row gets the muted fixed tag and colour, that a related row shows displayTitle in CORE, and that a click passes the person on.